The gallery loading in PhotoSelectActivity builds its RxJava chain with unclear single-letter calls (a, b) instead of the library's named operators. It is hard to read, and the mapping function does not implement Func1's call. Use the standard operator names, as elsewhere in the app.

Today loadGalleries clears the no-permission layout, then starts an Observable from 0. The chain should start on the main thread, switch to the io scheduler for a mapping step that fills gridInfos and folderInfos through GalleryUtil, and switch back to the main thread for an Action1 that updates the UI. But the calls are a and b, so you cannot tell which operator is which. The anonymous Func1 overrides a method named b, while Func1 declares call, so the @Override probably does not compile against the library. The Action1 already uses call, so this is the odd one out.

I am renaming each step to the operator it stands for: just, subscribeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe. The Func1 method becomes call. I am not adding a wrapper or helper, because the same pattern changes the same way in other handlers and fragments. The onDestroy case, where the adapter and listView are nulled, is still handled in the subscriber body. A test should check that the gallery queries run off the main thread and that the result reaches the UI on the main thread.